The session screen's padding inputs are named for edges they don't control. The value called the start padding is applied as bottom padding. The overlay extents called top and bottom actually feed the bottom and end insets. The animated values are named as if they were a mute pulse. Every name along this path should describe the edge it pads, so nobody wires an inset to the wrong side. The layout should not change.

Today `SessionContent` takes `startPadding` and `endPadding`, animates them into `mutePulsed` and `mutePulsedEnd`, and applies them as `padding(end = mutePulsedEnd, bottom = mutePulsed)`. So "start" really means bottom. Upstream, `renderSession` keeps `overlayTopPx` and `overlayBottomPx`. It passes `overlayTop` in the start slot and `overlayBottom` in the end slot. `McOverlay` hands those two states to `PlayerScreen` positionally. The chain works, but each name points at the wrong edge. I could move the padding to the start and top edges so the names become true. That would change layout the overlay already depends on. So I'm renaming instead: `bottomPadding`, `animatedBottom` and `animatedEnd` in `SessionContent`, `bottomPx` and `endPx` in `McOverlay`, and `overlayBottomPx`/`overlayEndPx` with their dp conversions in `renderSession`.

This wrapper takes raw Floats and a composer, converts them with `.dp`, and forwards positionally to `SessionContent`. Only its parameter name and the forwarded reference need to change. `drawSessionCard` needs the same rename. Every call is positional and the argument order stays the same, so behaviour should be identical. I still need to check how `PlayerScreen` names and uses its two float states, since that is where the extents are written. A test should pin the layout. When the overlay reports a bottom and an end extent, the column should be inset by those amounts on the bottom and end edges. With a null display, both extents should reset to zero and the insets should disappear. The rename must not swap the two edges.